The dialog fragment's view lookups are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Button)`, `(EditText)` and `(LinearLayout)`. With the generic `findViewById` in current Android APIs these casts are redundant. Lint and the IDE flag them, and they add noise that makes the setup code harder to read. The wanted outcome is view lookups without the unnecessary casts, with identical runtime behaviour. This matches the same tidy-up being done in the user-profile and recent-chat fragments, so the codebase reads consistently. Casts that are still needed, like the background drawable cast, must stay.

In `onCreateView`, `CustomStartChatDialog` inflates `custom_start_chat_dialog` and looks up its views by id. That covers the start image button, the custom, share and generate buttons, the animated `code_input_linear_layout`, the pull-down arrow, the extra-buttons row and the title-code field. Each result is cast by hand to the declared type. The custom-code dialog builder does the same for `custom_usercode`, once when it builds the one-element `EditText` array and again inside the positive-button listener. That second lookup goes through `((AlertDialog) dialogInterface).findViewById(...)`. These casts date from when `findViewById` returned plain `View`. Now it is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are pure clutter.

I'm removing only the view casts, because the other casts are still doing real work. `(AnimationDrawable) layout.getBackground()` has to stay. `getBackground()` returns `Drawable`, and as the comment says, the layout background must be an AnimationDrawable for that cast. The cast of `dialogInterface` to `AlertDialog` also stays, because `DialogInterface` has no `findViewById`. Only the outer `(EditText)` around that call goes. One case needs thought: the array initializer `{view.findViewById(...)}` for `final EditText custom_code[]`. Array initializer elements are assignment contexts with the component type as target, so inference still resolves `T` to `EditText`. The same reasoning covers `startChatBtn`, `customChatBtn` and the other fields, whose declared types supply the target.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong layout type would still fail with a `ClassCastException`, just at a compiler-inserted cast at the call site rather than at a visible cast. This only works if the compile SDK and the `AlertDialog` class in use expose the generic signature. Both the platform `Activity`/`View` and the support/AndroidX `AlertDialog` do from API 26 on. Which `AlertDialog` this file imports still needs a look to confirm it compiles. The user-profile and recent-chat fragments get the same treatment, including passing `view.findViewById(R.id.toast_layout_root)` straight to `inflate` as the root `ViewGroup`. That is inference again. Separately, the list fields in `UserProfileFragment` are being tightened from `ArrayList<Object>` to `ArrayList<String>`.

There is no new logic to test. A clean compile with no unchecked or inference errors is the main check, and lint's redundant-cast warnings should drop for this file. A quick instrumentation or manual pass that opens the dialog should cover the rest. It should confirm the background animation starts, the pull-down toggles the extra buttons, and the custom-code dialog's Done button still resolves the `EditText`.